ScanFragment contains small pieces of Kotlin noise that draw compiler and lint warnings. There is a redundant ViewGroup cast on a view that is already fetched as a FrameLayout, and the import it needs. There are `activity?.let { it.showError(...) }` wrappers where a plain safe call does the job, and a stray semicolon in playSound. I want these tidied so the fragment reads cleanly and matches the cleanup going on in the other fragments, with no change in behaviour.

In onViewCreated the fragment fetches content_frame with `findViewById<FrameLayout>` and then casts the result to ViewGroup before calling addView. FrameLayout is already a ViewGroup, so the cast does nothing and the compiler flags it. Dropping it also makes the ViewGroup import unused, so that import goes too. The scanner view is still created and added, and mScannerView is still assigned inside `also`, exactly as before.

In the result handling, the two error branches each wrap a single call in `activity?.let { it.showError(...) }`. That is the same as `activity?.showError(...)`: when activity is null, nothing is called in either form. The branch conditions stay as they are, including the rule that the offline error appears only when SCAN_OPTION is on. The string resources err_disconnect and err_empty_domain also stay the same. One point needs care. The offline condition calls `activity!!` before the safe call, so the null case is already settled by then. I am leaving that as it is, because this work is limited to warning cleanup.

The trailing semicolon after the `R.raw.plucky` concatenation in playSound is redundant in Kotlin, so it goes. The URI string is built the same way. I am not restructuring anything further, such as pulling out a shared helper for the repeated preference lookups, because the aim is only to remove warnings. No new tests are needed. An existing check of the offline and empty-config error paths would be enough to confirm nothing changed, and the build should show fewer warnings for this file.